In ListStore, sort and sortNum each assign get(name) to a local variable used only once, on the next line, to call sort. The variable adds nothing and clutters these two short methods. Tidy them up so they read more directly, with sorting behaviour left exactly as it is.

Today both sort and sortNum put get(name) into a local l and then call l.sort with either the natural/reverse comparator or the numeric-aware lambda. The local is used exactly once in each method, so it is just noise. I'll call sort directly on get(name) and drop the variable. The list is still sorted in place, the comparators are the same, and the comments explaining string order versus numeric order stay where they are. The ascending flag is still captured by the lambda.

One thing to keep in mind: get(name) is still evaluated once per call, the same as before, so whatever it does for a missing name, whether it creates an entry or returns something else, is unchanged. I haven't confirmed that it returns a mutable list, but that was already assumed before. No callers need to change. Existing tests for ascending and descending order, and for the numeric-versus-text ordering in sortNum, should still pass as they are.